The bottom control bar of the video player no longer matches the player control interface or the application class it relies on, so it does not build. It calls full-screen, position, duration and resume methods by names the interface does not have. It also mutes and unmutes the player around clip recording, which the interface no longer offers. What recording really needs is for seek dragging to be locked while a clip is being marked, so the user cannot move the playhead between clip start and end. The bar also needs to expose its timer stop.

The bottom bar drives the player only through a cast of `controller` to `MediaPlayerControl`. It calls `switchScreen()` from the full-screen button, `getCurrentPlayPosition()` and `getPlayDuration()` from the progress handler, and `startFrom(position)` when resuming. It also calls `setMuted(...)` around recording. The interface now declares `playFrom(int)`, `togglePlay()`, `onFullScreenClick()` and `setDraggingEnabled(boolean)`, and it has dropped `setMuted`, `setScreenMode`, `start2` and `pause`. Several of those calls therefore point at nothing. The background work is started through `TeacherApplication.getExecutor()`, while other classes in the project now go through `getThreadPool()`. The bar has to follow the same names.

Most of the fix is mechanical. The full-screen button calls `onFullScreenClick()`, and resume calls `playFrom(this.position)`. The position and duration reads become `getCurrentPosition()` and `getDuration()`. I take these two to be the standard getters on the control or its parent `PlayerController`. I still need to check that they return `int`, since `position`, `duration`, `recordStartTime` and `recordEndTime` are all ints. The executor call becomes `getThreadPool()`.

The muting calls need more thought than a rename. The current comment in `stopRecord` says normal playback is muted and recording turns sound on. The interface no longer has that idea. In its place is `setDraggingEnabled`, documented as being off while recording. That fits how clips are measured. `recordStartTime` is read from the play position when the marker views are placed. `recordEndTime` is read again in `submitEditedVideo`, and their difference is checked against 2000 ms. If the user could drag the seek bar in between, that difference would stop matching the length of the clip, and it could even go negative. So when recording starts I call `setDraggingEnabled(false)`, and in `stopRecord` I call `setDraggingEnabled(true)`. The comment there changes to match. I could have kept sound handling by adding a mute method back to the interface. But nothing else needs it, and locking the playhead is what keeps the clip bounds correct.

The existing order in `stopRecord` matters. It only acts when `recording` is true, and it resets the UI before asking the player to stop, so the UI comes back even without a player. The null check on `controller` stays in both places where dragging is toggled. If recording is refused for being too short, recording goes on, so dragging has to stay disabled in that path. Submitting calls `getCurrentPosition()` with no null check, the same as before.

`stopTimer()` only calls `pauseTimer()`. It becomes public because something outside the view probably needs to stop progress updates, such as the hosting screen when it pauses. I need to find that caller. I also need to check every other implementer of `MediaPlayerControl`, because each one now has to provide `setDraggingEnabled`, `onFullScreenClick` and `playFrom`.

A test should pin down the following. The full-screen button ends up in `onFullScreenClick()`. Starting a recording disables dragging, and `stopRecord` enables it again only when a recording was active. The progress message reads `getCurrentPosition()` and `getDuration()` and updates the bar. Resuming from a stored position calls `playFrom` with that value. Submitting a clip shorter than 2000 ms is refused, recording continues, and dragging stays disabled.